The shared state fields in AppState have names that do not match what they do. The flag that makes StartActivity rebuild its pager when rows change is called `initialized`. The flag that forces a full recreate is called `layoutReady`. The background-changed marker is `pendingFrame`. The two overlays are `topLayout` and `bottomLayout`, though one is the home screen's rate overlay and the other is the theme preview overlay. Anyone reading onResume or the listeners has to reverse-engineer each flag. Please give these fields names that describe their purpose, with no change in behaviour.

StartActivity's onResume reacts to several static fields on AppState. When `initialized` or `bindPending` is true, it calls `notifyDataSetChanged` on the pager adapter and clears both. When `layoutReady` is true, it clears it first and then calls `recreate()`. When `pendingFrame` equals 1, it reapplies the background, either as a colour starting with "#" or as a drawable resource, and then sets it back to -1. onCreate stores the `msgActivityDialogLayout` RelativeLayout in `topLayout`, hides it, and attaches HideOverlayClickListener. Later onResume fills its first child with the rate layout. None of these names say what the field means. `initialized` sounds like a one-time startup flag, but it is set whenever rows change and is cleared after a rebuild.

I want names that carry meaning. `initialized` becomes `rowsChanged`. `bindPending` becomes `rebuildPending`, since ThemeConfirmListener sets it after a theme is applied so the pager gets rebuilt. `layoutReady` becomes `recreatePending`. `pendingFrame` becomes `backgroundChanged`. I am keeping it an int with the existing 1 and -1 values instead of turning it into a boolean. That would change its type, and other readers compare it against -1, so doing so is a separate and riskier change. `topLayout` and `bottomLayout` become `homeOverlay` and `previewOverlay`. The neighbouring fields get the same treatment: `tileIcons` becomes `rowBitmaps`, `tileLayouts` becomes `rowLayouts`, `defaultSpan` becomes `rowColumns`, and `tileNames` becomes `colorCodes`. The three int dimension fields also get new names. On TileInfo, `getThemeName` becomes `getFrameColor`, since the value it returns is a colour. I will also drop the stray double semicolon on the `settings` initializer.

The semantics must stay exactly the same. Both rebuild flags are still cleared together after a single `notifyDataSetChanged`. The recreate flag is still cleared before `recreate()`, so the recreated activity does not loop. The overlay is still assigned in onCreate, because onResume dereferences its first child. I will update the comments that mention the old names so they stay accurate, including the one that names `setupMessageDialog`. I am deliberately not touching the preference key strings. The AppState comment warns that renaming one orphans values already stored, and the rater's running and target indices live under those keys.

Every other reader and writer has to move in step. That includes HideOverlayClickListener, ReminderListener, RateFiveStarListener, ApplyThemeListener, ThemeConfirmListener, and the finish condition in MoreAppsFoundDialog, which checks `pendingTileIndex`, `backgroundChanged`, `rowsChanged`, `rebuildPending` and `dialogDismissed`. The compiler will catch any reference I miss. Even so, I still need to search the rest of the project for other users of these fields and of `getThemeName`.

On tests, LauncherTestBase's `resetAppState` has to reset the renamed flags to the same defaults: false for the booleans, -1 for `backgroundChanged`, 2 for `rowColumns`, and an emptied `rowBitmaps`. HomeScreenTest should keep pinning the behaviour through the new names. The home overlay stays GONE until the rater index reaches its target and then becomes VISIBLE with the rate message. "Rate 5 stars" and "Remind me later" each hide it again. The first tile's background colour must still match `getFrameColor`.